The text view helper's methods have single-letter names such as A, b, k and D, so call sites like setting a button's icon or background color cannot be read. Some views also reach it through getHelper_2() instead of getHelper(). Every call site should use descriptive helper method names and one consistent accessor, without changing what the UI does.

In this adapter, binding.tvStart.getHelper().A(...) sets the start button's icon twice. One call sets the updown drawable in the default state, and one passes null in the "start progress" branch. Nothing at the call site shows that A means "normal-state icon". The same problem appears elsewhere: b is the background color, k the corner radius, D the text color. So I'm renaming A to setIconNormal here, including the null case, which has to keep clearing the icon. Behaviour must not change. Only the names change, and the arguments stay the same.

The rename has to be made across the project in one pass, or the code stops compiling. Other adapters and activities need the same update: ObCoachAdapter, SearchTrendingAdapter, UnfoldAdapter, InjuredAreaAdapter, PrivilegeAdapter, SessionDetailActivity, and others. In ProCenterActivity and HomeEBookAdapter the getHelper_2() calls become getHelper(). I'd rather rename than wrap the short names in helper functions, because wrappers would leave two names for every operation. A build plus a check that the start button's icon appears and clears as before is enough to confirm it.